The board's palette is spread across the views as raw hex literals. The same ink cream, muted caption tan, faint hint brown, candle amber, soft candle, gold heading and brass accent are retyped as 0xFF… values in the daily times, holiday, omer and shared top-bar drawing code. Retuning a colour means hunting down every copy, and a slip in one digit leaves a view slightly off without anyone noticing. Each of these recurring colours should be defined once and shared by every view, with nothing changing on screen.

Today DailyTimesView builds its coloured paints with inline ARGB values. The hero caption uses 0xFFC9B693, the headline and big countdown digits 0xFFF3E7CF, and the caption rule 0xFFC99A48. The next-prayer highlights use 0xFFFFC56E for digits and 0xFFFFD08A for names. The ledger heading is 0xFFE9C77E, ledger labels 0xFFE3D4B4, city and caption text 0xFF9E8B6C, and the sill and sun labels 0xFFB9A584. The same values turn up in HolidayView, OmerView and BoardView's top bar. So the palette exists only as a set of hex numbers that happen to match across files. Nothing ties them together.

The fix is to name the palette on Board, which every view already uses for its sans, serif, digits, fill and stroke helpers. The names should describe the role of each colour, not its value. INK is the cream body text. INK_SOFT is the softer label cream. MUTED is the caption tan and MUTED_2 the dimmer sun and sill label. FAINT is the hint brown. CANDLE is the amber highlight and CANDLE_SOFT its lighter name tint. GOLD is for headings and BRASS for rules and diamonds. BoardView's bar gradient gets BAR_DARK and BAR as well. Each constant must hold exactly the value it replaces, or the board shifts colour.

One alternative is a colors resource read through Context. That doesn't fit, because Board's static paint factories take ints and many paints are built as field initialisers. Another is a per-view set of constants, but that only moves the duplication around. A single place on Board is the least disruptive option, since every call site keeps its current shape.

I only replace colours that act as shared palette roles. In this file I leave sunPaint's 0xFFFFF3D2, glintPaint's 0xFFFFE2B0, the 0xFFF0CF83 markers and the rgba done stroke as they are. The marker at sea[2] uses 0xFFFFC56E, which is the candle amber, so it switches to CANDLE. The omer grid has one-off values such as 0xFFA8967A and 0xFF2A1F0B, and those stay literal. Gradient arrays that include 0xFFC99A48 as a stop can use BRASS inside the array while the other stops remain hex. The top-bar horizontal gradient encodes brass with its own alpha, as 0x00C99A48 and 0xA6C99A48. That can't be a plain reference to BRASS, so I leave it. Two colours that look alike but differ, such as 0xFFFFD08A and 0xFFFFC56E, must map to different constants and not be merged.

The same substitution goes through HolidayView (empty message, title, subtitle, date, diamond, preview tag, column header hint), OmerView (count, waiting screen, week labels, diamonds) and BoardView (bar gradient, shul name, clock). Other views probably carry the same literals and still need a look, so the sweep is consistent everywhere.

Since nothing should change visually, the main test is a check that each new constant equals the literal it replaced. For example, INK must be 0xFFF3E7CF, CANDLE 0xFFFFC56E, CANDLE_SOFT 0xFFFFD08A, MUTED 0xFFC9B693, MUTED_2 0xFFB9A584, FAINT 0xFF9E8B6C, INK_SOFT 0xFFE3D4B4, GOLD 0xFFE9C77E, BRASS 0xFFC99A48, BAR_DARK 0xFF0A0806 and BAR 0xFF120F0C. If there is a screenshot or bitmap comparison for the views, rendering DailyTimesView, HolidayView and OmerView before and after should give identical pixels. That would catch any site mapped to the wrong role.